Several view-binding spots in the home and function screens call setVisibility with raw integers such as 0 and 8. Readers need comments or memory to know what these mean. Replace them with readable visibility values and keep the runtime behaviour exactly the same.

In HomeStudentFragmentClosure4, the handler reveals mConversationLayout by calling setVisibility(0). A comment explains that 0 is View.VISIBLE and that the layout is shown only after the merge finishes. The same magic numbers appear in the other handlers and adapters, where 8 is used for GONE. The code works, but the meaning sits in comments instead of in the code, and a wrong number would be easy to miss. I will use the View constants, View.VISIBLE here, and import android.view.View.

I prefer the constant to a helper or to keeping the comment because it is the platform's own name and carries the meaning by itself. The comment can then keep only the ordering point: the layout appears after the merge. Behaviour does not change, since VISIBLE equals 0. No real test applies beyond a check that the layout still ends up visible after the merge path.